The currency repository fetches exchange rates through an API type whose body accessor, `s()`, has an unclear name and unclear behaviour. Rates should come from a plain Retrofit endpoint whose raw body can be read and parsed as ordinary JSON, so the converter stays easy to maintain.

Right now `CurrencyConvertRepository` takes a `network.CurrencyApi`, calls `getCurrencyRates().s()`, passes the result through `ResponseUtils.toJson`, and has `BaseApplication.gson` parse it into `CurrencyResponse`. Any exception is logged with `Logger.e` and the response becomes null. What `s()` returns is unclear. I would rather depend on a small Retrofit interface whose suspend `getCurrencyRates()` returns an okhttp `ResponseBody`. Then `string()` is the standard, well-understood way to read the body. The parsing and the catch-all stay as they are. `ResponseUtils.toJson` cuts the text from its first '{' to its last '}', so leading or trailing noise is tolerated. A body with no braces is passed through unchanged and gson will probably throw, which the catch handles.

Whatever builds the repository, probably the DI or Retrofit setup, has to create the new service instead, and leftover uses of the old API type need a look. A test should give a fake service a body with JSON wrapped in extra text and check that it is parsed. It should also check that a malformed body leads to a null response rather than a crash.